Test helpers that read on-screen text from the semantics tree fail to match strings that contain a narrow no-break space or a no-break space, for example around French punctuation or in formatted dates and numbers. When an assertion's expected text uses a plain space, the lookup misses text that is really on screen. Screen text read from the tree should compare equal to the plain-space form, so that tests can be written naturally.

Right now `texteDe` in `Fenetres` collects three things for a node: the Text values, the EditableText, and the ContentDescription entries. It returns them exactly as Compose reports them. French typography, and probably some formatting code, puts U+202F or U+00A0 where a reader sees an ordinary space. Any test that writes an expected string with a plain space then fails against the real text, even though the two look the same. The new `DemarrageTest`, with checks like « Le classement des IA du 2 mars 2026 », is the kind of assertion that can run into this.

I could normalise inside each matcher, but `texteDe` is the single point where node text comes out. Mapping both characters to ' ' there covers `textes` and anything else built on `texteDe`. Normalising only one direction is enough, since expectations are written with plain spaces. A test should check that a label containing U+202F is matched by its plain-space form.